The relation-build detail screen (RelationBuildDesActivity) still imports IBasePresenter from the old presenter package and RelationColorType from relationtype. Both now live under relationapi and relation elsewhere, so this screen should use the same types as its sibling screens and compile again.

RelationBuildDesActivity extends BaseSwtMVPActivity typed on IBasePresenter, imported from presenter. It pulls RelationColorType from relationtype. The sibling RelationBuildRelationCardActivity is being retyped to BasePresenter2 from relationapi. UpRelationPop now takes RelationColorType from relation. This activity is probably the last holdout on the old packages, so it needs the same treatment. I'll change the base class generic to BasePresenter2 and point the color-type import at relation. I won't add a shim or alias in the old packages, because the other callers are moving to the new names directly.

The @Presenter annotation still names RelationBuildDetailPresenter. I need to check that this presenter is assignable to BasePresenter2. I also need to check that every method this activity calls on presenter exists on the new type, since DramaCardDetailActivity shows presenter APIs are being renamed. Every use of RelationColorType in this file should be checked against the relation version. A build of the userinfo module is the main check. After that, I'll open the screen and confirm the presenter gets injected and the colors render.